The observer that the genre-list subscribers and the launcher screen attach to their results has the unclear name a_2. A click-dispatching class also goes by a_2. It should get a name that says what it does, so the observe calls read clearly and the two are not confused.

Right now EpisodeLoadSubscriber builds genreTitles with Transformations.switchMap over genreIdLiveData, using GenreMediaSwitchFunction with 1. It then observes the result with a new a_2(this). That constructor overload fixes kind to 1 and keeps the subscriber as host. The behaviour is fine. The problem is only the name: nothing in the name a_2 says it is a result observer, and the click dispatcher sharing the name makes it worse. I'll rename the observer to ResultObserver and keep its package and its fully qualified use at the call site. Its five constructors, and the kinds 0 to 4 they set, stay exactly as they are. I could split it into one observer class per host, but that would change how results are dispatched, which goes beyond a rename.

Every caller must switch in the same step or the build breaks. That means ServerSpinnerListener, GenreSelectSubscriber, SeasonLoadSubscriber and LauncherFragment as well as this file. The click class gets its own name too, TargetClickDispatcher, and its callers probably need the same sweep. A check should confirm the project compiles and that each host still gets its kind, for example 1 for EpisodeLoadSubscriber.